The priority audio download service builds its progress notification through a helper with an unclear name (`e_2`, method `b`) and takes an untyped download list. It should use ExoPlayer's standard download notification helper, show the app's notification icon and stay in line with the other download services. Otherwise it no longer fits the current download service base.

Right now `createNotification(progress, downloads: List<*>)` in PriorityMediaDownloadService passes the "priority_download" channel to `e_2` and calls `b`. It hands over the context, a pending intent built with TaskStackBuilder around MainActivity's intent, and the remaining arguments. The audio services are moving onto a base that extends ExoPlayer's `DownloadService` and works with `List<Download>`. An untyped list and a helper whose meaning is unclear will probably not line up with that base's abstract `createNotification`. So I type the parameter as `List<Download>` and switch to `DownloadNotificationHelper.buildProgressNotification`. That call takes a small icon resource, so I pass `R.drawable.ic_notification` right after the context. I keep the existing pending intent and channel id as they are, rather than keeping a wrapper around the old helper.

The video, priority video and default audio services need the same swap, so every service builds its notifications the same way. I still need to check that the base's `getForegroundNotification` actually hands off to this signature. A test should check that the progress notification uses the "priority_download" channel and the app icon. It should also check that tapping it opens MainActivity, including when the download list is empty.